The list view holders call the shared view-holder helpers by several different names for the same operation. Visibility goes through showOrHide, text through bindText or setViewText, and images through loadImage. These holders should use the standard helper names (setText, setViewVisible, loadDefaultImage) so the card and news holders read alike and the duplicate names can be dropped.

In CloudRctStyleHolder the logo branch toggles tv_label and iv_service_more_logo with showOrHide and loads the logo with loadImage. The card title is set with bindText. The sibling holders do the same work under other names: ServiceStyleHolder uses setVisible and setText, and NewsSmallPicRightHolder uses setViewText. The helper API has drifted, and I want one vocabulary. Here that means setViewVisible for show/hide, setText for text and loadDefaultImage for the default image load. The branch logic stays exactly as it is. An empty logo shows the label with R.string.cloud_rct and hides the logo image. Otherwise it hides the label, shows the image and loads the logo URL.

The other holders need the same renames: NewsShortVideoHolder, NewsSmallPicRightHolder, ServiceStyleHolder, NewsNoPicAdapter and LiveCommentListHolder. The old names can only be removed once every caller has moved. I still need to check that setViewVisible and loadDefaultImage behave the same as showOrHide and loadImage, including the placeholder image and GONE versus INVISIBLE. A test should bind a card with an empty logo and one with a logo, then assert the visibility of each view, the label text and the title text.